Both search panes expose their list adapter under the name `hotWordsAdapter1`, including the history pane, whose adapter holds search records and not hot words. The fragment's click handlers are hard to read and easy to mix up. Each pane's adapter should carry a name that says what it lists.

Today `HotwordspaneAdapt` and `HistorypaneAdapt` each declare a public `hotWordsAdapter1`. The history one is a `RecyclerAdapter<SearchRecord>`, so the name is wrong for it, and the trailing "1" means nothing in either pane. `UIItemSearchFragment` reaches both fields to set click listeners and look up the clicked item. With both called `hotWordsAdapter1`, the two blocks read almost the same, and crossing them by mistake would be easy. I'm renaming the field to `hotWordsAdapter` in the hot-words pane and `historyAdapter` in the history pane.

In the hot-words pane I'm also renaming the `convert` parameter from `adapter` to `helper`. It is an `AdapterHelper`, and the history pane already calls it `helper`. Behaviour stays the same: `render` still sets the data and attaches the adapter to `getViewGroup()`. Because the fields are public, every use has to be renamed with them, including the fragment's listeners and `getItem` calls. A compile is the main check. Any other code that still refers to `hotWordsAdapter1` probably needs a search.